When an audio fetch request gets a response with ret 0, the queue cancels the request's timeout even though the audio data has not arrived yet. If the data never comes, the task hangs forever. The timeout should stay in force until the audio actually arrives.

In AudioFetchQueue, when a response packet matches the head request by its to-user and the other matching fields, the code cancels timeoutFuture unconditionally and nulls it. Only then does it branch on getRet(). A ret of 301 finishes the task with code 3. Other non-zero values go to the retry schedule. Ret 0 only logs. So for ret 0 nothing guards the task any longer, and a lost or never-sent audio payload leaves the head of the queue stuck. The cause is that ret 0 is only an acknowledgement, not completion.

The fix is to cancel and clear the timeout only when getRet() is non-zero, since those paths end or reschedule the task themselves. The comment needs updating to say that for ret 0 the timeout stays armed until the data arrives. Whatever handles the audio data probably cancels the timeout already, but I still need to check that. A test should send a ret 0 response with no data afterwards and confirm the timeout still fires. It should also confirm that 301 and other non-zero rets behave as before.